The composable functions in this file (StateContent, LoadedContent, ValueText, NameText, DetailText) call the composer through unclear method names such as write, RemoteActionCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The same name often covers unrelated operations, so the group, node and remember handling is hard to follow or check. The file also has no imports tying it to the Compose runtime. These calls should use the real Compose runtime API so the code reads and compiles as Compose. The skip logic, dirty bits, group keys and callbacks must behave exactly as before. Matching files are being brought in line too.

Each of StateContent and LoadedContent opens a restart group on the incoming composer. It compares every parameter into a dirty mask, either skips or runs the body, and then registers a restart lambda from the scope the group returns. The logic is sound and already commented: the 9363/9362 and 147/146 masks, the shifts that move slots into LoadedContent's layout, and the balanced replace groups around each UiState branch. The trouble is the vocabulary. Every composer operation goes through names that say nothing, and one name often covers several different operations.

That overloading is the main hazard, so I can't use a blind text replace. On restartComposer, write(Any) is a parameter comparison and becomes changed(). write(Int) with a constant key opens a branch and becomes startReplaceGroup(). RemoteActionCompatParcelizer on the incoming composer with an Int key is startRestartGroup(), but on restartComposer with a lambda argument it is changedInstance(). r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a Boolean and an Int is shouldExecute(), and with a single value it is updateRememberedValue(). I have to sort out each call site by its arguments and by where it sits. Luckily the existing comments about skipping, branch keys and remembered handlers confirm which operation each one is.

The rest follows the same pattern. createFullyDrawnExecutor() is rememberedValue(), and the IconCompatParcelizer_3.write() sentinel it is compared against is Composer.Empty. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 closes a replace group, so it becomes endReplaceGroup(). menuHostHelperlambda0 is skipToGroupEnd(), and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 is endRestartGroup(). In LoadedContent, the layout-node block maps as follows: startReusableNode, the inserting check, createNode or useNode, and endNode. The currentCompositionLocalMap and applier lookups become property reads, not calls. On the updater, the key-hash write becomes inserting, rememberedValue, updateRememberedValue and apply. The paired scrapOrRecycleView calls around each body become isTraceInProgress(). Their results are unused, as before.

To make this resolve, I import androidx.compose.runtime.Composer under the existing type name isMeasurementUpToDate, and I import isTraceInProgress. That keeps every parameter and local type annotation unchanged. It also keeps the edit consistent with the sibling files (CheckboxGroup, GuardianErrorViews, ResearchScreen), which take the same approach. I am deliberately leaving the non-composer helpers alone for now: JsonProperty, Flags, NameResolverImpl, the setDefaultScrollFlagsEnabled text calls, and scope.read with its createPayloadsIfNeeded type. Renaming those is a separate job, and guessing at them would risk changing behaviour.

Edge cases to check are mainly about balance and identity. Every startReplaceGroup still needs its endReplaceGroup, including the else branch that closes before throwing NoWhenBranchMatchedException. startReusableNode must still pair with endNode. The four branch keys must stay distinct and numerically unchanged. The remembered lambdas must still be rebuilt only when their slot bit reads changed or the slot holds Empty. For example, the empty-state action depends on both the onEmptyAction and text slots. The restart lambdas must keep passing the original changed value, not dirty.

For verification, the first bar is that the file compiles against the Compose runtime with no unresolved composer members. Any leftover call means I missed an overload. Beyond that, a test should check three things. First, StateContent skips when all five slots report unchanged and recomposes when one callback changes. Second, each UiState variant emits its own content. Third, an unchanged onItemClick or onButtonClick reuses the same remembered lambda, while a changed one produces a new lambda.